String checks and capitalisation across the app, including the search key built in `GenericKeyValueItem.getSearchKey`, rely on a helper class with an unclear name (`org.apache.a.a.b_2`). Its calls say nothing about what they do. They should use the standard Apache Commons Lang string helpers, keeping today's behaviour, so the code is readable and maintainable.

`getSearchKey` lowercases `label` with the device default locale and passes it to `b_2.a`. Elsewhere the same class is used through `a(CharSequence)`, `b`, `c` and `d` as boolean guards. I map each call by its shape and use. The `String`-returning `a` is capitalisation, since its result is shown as a city name. `a(CharSequence)` means empty, `b` means not empty, `c` means blank, and `d` means not blank. I swap every call site and import together so no use of the old class is left.

The locale-dependent lowercasing stays as it is. A null `label` still fails at `toLowerCase`. I drop `@Override` from `getSearchKey` because `Selectable` probably does not declare it, which I still need to confirm. The Commons Lang dependency also needs a look in the build. Tests should pin that "PARIS" becomes "Paris". They should also pin that a whitespace-only value counts as blank but not as empty.